The listener and runnable classes that ACMDeatilActivity wires up have position-numbered names like InitClosure3, InitClosure7, InitImageDotLayoutClosure2 and OnActivityResultClosure3. Those names say nothing about what the classes do, so the activity is hard to read and maintain. Each class should carry a name that states its purpose (auto-fill lot click, filter click, image-dot tap, saving an article item link), and behaviour should stay exactly the same.

Today the activity passes several separate classes whose names only mark where they sit. ACMDeatilActivityInitClosure3 is the click handler on tvWriteForLot, and it starts a background thread. ACMDeatilActivityInitClosure7 handles tvSX, the filter button. ACMDeatilActivityInitImageDotLayoutClosure2 handles taps on the image and finds nearby icons. ACMDeatilActivityOnActivityResultClosure3 is the Runnable that saves an ActualMeasurementsFormPointArticleItemLinkListBean and then refreshes acmDetailPop. None of these names tell the reader what the code does. I am renaming them to ACMDeatilActivityAutoFillClickListener, ACMDeatilActivityFilterClickListener, ACMDeatilActivityImageDotClickListener and ACMDeatilActivitySaveArticleItemLinkRunnable. I am also renaming the Closure7x1 runnable, which posts the filter pop, to ACMDeatilActivityShowFilterPopRunnable. The filter click listener lives in its own file and simply starts that runnable on a thread. I am keeping these as standalone classes rather than folding them back into lambdas, so each one stays small and readable.

Each class keeps its constructor signature. The call sites in the activity keep passing `this` and the same AtomicReference, so only the names change. The nested helpers, ImageItemClickListener and RefreshPopRunnable, refer to their owner's type, so their parameter types must be renamed as well. Any other reference to the old names in the project still needs a search. No behaviour changes, so the test is that the build compiles and that the auto-fill, filter, image-tap and link-save flows work as before.